Tapping "see all" on a home release card, or the reserve card, always opens the full release calendar on the user's entries. That happens even for a guest with no entries, and it ignores whether the card showed upcoming or launched releases. The calendar should open on the user's entries only when they have some. Otherwise it should open on the same kind of releases the card was showing.

Today the presenter's showMoreReleases() ignores context and always calls view.showMoreReleases(true, false). So hasMore is always true and isRefresh is always false, whichever card was tapped. The presenter already fetches the release calendar in getReleases. That result can tell me whether any product has a reservation with a reservationId. I'll record that in a flag when the fetch succeeds and use it as the first argument. For the second argument I'll pass the card's own upcoming value. This means the contract method takes a parameter. The releases view holder forwards its upcoming flag, and the reserve holder passes true. If the user taps before any fetch succeeds, the flag stays false, which falls back to the card's releases.

In the host test I'll record both arguments as pairs rather than just hasMore. For a guest on the upcoming card, tapping see-all should produce exactly one call of false to true. A case with a reserved entry would probably be worth adding next.